The past-papers / simulated-exam list screen and the hot-video screen open to an empty list. Each shows only its title bar. Users who tap 历年真题, 模拟考场 or 热门视频 from home should see real content. For papers, that means the papers of their current box for that paper type, each with its difficulty stars and a lock state that matches their permission on the box. For hot videos, it means the lessons of the courses that belong to the current category's goods. Failures should show a toast instead of a blank screen.

The course data loader can already count papers for a box. It sends a GetPaperListRequest and reads "total" from the response, but nothing hands back the papers themselves. Nothing fetches the course ids of a goods item or the hot lessons of those courses either, so neither screen has a way to get its data. I want three more loader methods in the same style as the rest of the class, each enqueueing through HttpUtils with a LoadCallback typed by a TypeToken.

For the paper list I reuse GetPaperListRequest with the same params keys as the count call: token, boxId, paper_type, from, rows. This time the callback overrides parse so that it passes the "list" member of the response object to the default parse, typed as List<PaperInfo>. The goods lookup returns List<Long> through GetCourseListByGoodIdRequest. The hot lessons go through GetCourseForHotVideoRequest with a comma-joined id string and a fixed second argument of 1, typed as List<TempLesson>. I keep the course-id and lesson calls as separate loader methods instead of one chained call. That way the activity owns the chaining and can send a failure at either step to the same handler. If the course-id list is empty, the join yields an empty string, so what the lesson request does then still needs a look.

The activities change alongside. PaperListActivity builds the params, asking from 0 with rows at Integer.MAX_VALUE, and computes the lock flag from the stored Permission. HotVideoActivity joins the ids and makes the second call. Both show loading, dismiss it on either callback, and toast the DataFailType description on failure. A test should open each screen from home on a known box and category. It should check the row count, the paper titles, the stars, and that the status icon stays menu_inactive without a grant. It should also cover a user who holds the box through a granting PermissionTwo.